The chat screen spaces its layout with a separate alias for the design-token spacing unit. That alias differs from the shared one only by an initial capital letter. Because the JVM treats the two getters as clashing, the alias needs a renamed getter just to compile. Two names for one 4 dp unit is confusing, and the workaround is fragile. The chat screen should use the same spacing unit as every other screen, and the duplicate name should be gone. Spacing on the chat screen must look exactly as it does now.

Right now the chat screen body builds every padding and gap from `SpaceUnit`. That covers the top bar, the avatar spacer, the loading, error and empty states, the message list's horizontal padding, the jump-to-latest button, the too-long warning and the composer row. `SpaceUnit` is declared next to the shared `spaceUnit`, which is `DesignTokens.ShapeSpaceUnitPx.dp`. It is simply assigned from `spaceUnit` and carries `@get:JvmName("getChatSpaceUnit")`. So both names already resolve to the same `Dp` value, and the chat screen has its own spelling of the 4 dp unit.

This causes real friction. `SpaceUnit` and `spaceUnit` both produce a getter named `getSpaceUnit`, though the comment says the JVM folds case. That is why a JvmName override exists at all. Anyone reading the chat screen may assume `SpaceUnit` is a different, chat-specific token. Anyone adding a spacing constant near it risks repeating the clash.

I see two ways to fix it. I could keep the alias and give it a distinct name, but that still leaves two names for one token. The simpler choice is to point the chat screen at `spaceUnit` directly and delete the alias with its JvmName annotation. Every use is a multiple of the unit or the unit itself: 3×, 2× and 1×. Swapping the reference keeps each computed dp value identical, so the layout does not move. The `0.dp` spacing on the list's vertical arrangement and the `40.dp` avatar size are literal values, not the unit, and I leave them alone.

Before deleting the declaration, I need to search the project for any other reference to `SpaceUnit` or to the `getChatSpaceUnit` JVM name. Another screen may have picked up the capitalised name, and Java-side or reflective code may call the renamed getter. Any such use must move to `spaceUnit` in the same change, or the build breaks. I'm also doing a few small unrelated cleanups in other files: dropping a redundant `kotlin.` qualifier on `Long`, a needless `?: ""` in the about card, and an empty enum terminator. I should confirm `labelKey` is non-nullable there so that removal compiles.

For tests, this is behaviour-neutral, so what matters is that rendering does not change. A screenshot or layout test of the chat screen in its loading, error, empty and ready states should show the same paddings as before. Beyond that, it is enough that the module compiles with the alias gone, which proves nothing else still depended on it.